Every adapter built on LifecycleListAdapter gets items as Any and holders as plain RecyclerView.ViewHolder. Each bind method has to cast both, so a wrong item type only fails at runtime. The base adapter should carry the item and holder types, so subclasses bind without these casts.

Right now BehaviorAdapter takes an ItemCallback<Any>, overrides onBindViewHolder with a RecyclerView.ViewHolder, casts it to BehaviorViewHolder, and casts getItem(position) to NoteEntryUI. The other subclasses do the same. TeacherAdapter even has to cast its Teacher diff callback to ItemCallback<Any>. The cause is that LifecycleListAdapter fixes both the item and the holder type. I want to make it generic over the item type and the holder type. Then getItem returns the real type and onBindViewHolder receives the declared holder type.

For BehaviorAdapter I'll parameterize with NoteEntryUI and LifecycleViewHolder, not BehaviorViewHolder, because createHolder still returns LifecycleViewHolder. So the holder cast stays and only the item cast goes. The constructor still takes ItemCallback<Any>, which probably needs a look against the new item type.

Every subclass needs the same update. Adapters that mix item types can stay on Any, and TimezoneListAdapter's submitList override also changes type.

A test should bind a NoteEntryUI and check that timeAgo shows its title.